The ending card view in the ad module builds its layout in code using bare integer literals: 0 and 8 for visibility, 17 and 16 for gravity, 1 for the text size unit, 2 for orientation, 9, 11 and 12 for layout rules, and raw ARGB ints for colors. Readers have to remember what each number means, which makes the layout hard to review and easy to get wrong. Please replace these magic numbers with the matching Android framework constants. Rendering and behaviour must not change at all. This is purely a readability cleanup.

Right now EndingCardView builds its whole layout in Java, and almost every styling call takes a bare integer. setVisibility gets 0 or 8, setGravity gets 17 or 16, and setTextSize gets a unit of 1. setOrientation on the LinearLayouts gets 0. addRule on the relative params gets 9, 11 and 12. isLandscape compares orientation against 2, and the title and description colors are written as -16777216 and -7829368. Each value is correct, but nothing at the call site says so. A reviewer has to know the framework's numbering to check that, for example, 12 really means bottom alignment.

The fix is to substitute the named framework constant for each literal, with no change in value. Visibility 0 is View.VISIBLE and 8 is View.GONE. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Text size unit 1 is TypedValue.COMPLEX_UNIT_DIP. LinearLayout orientation 0 is LinearLayout.HORIZONTAL. Layout rules 9, 11 and 12 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. For the colors, -16777216 is 0xFF000000, which is Color.BLACK, and -7829368 is 0xFF888888, which is Color.GRAY. The file already uses Color and RelativeLayout, so the only new imports are Configuration, TypedValue and Gravity.

I considered defining local constants or moving the styling into XML resources. A local constant would just rename the number again. Moving to XML would be a much larger change and would touch more than readability. The framework constants are compile-time values, so the compiled behaviour is identical. That is exactly the guarantee this cleanup needs.

I am deliberately leaving some things alone. The -2 and -1 passed to the LayoutParams constructors also stand for WRAP_CONTENT and MATCH_PARENT. I keep them out of scope so the change stays focused on the calls listed above, and they could be a follow-up. The tvDesc setup calls setGravity twice with the same value. That redundancy is harmless and I keep both calls rather than quietly change the code's structure in a pass meant to be mechanical. The encrypted string and byte lookups passed to Color.parseColor and the decrypt helpers stay untouched, because they are not magic numbers in this sense.

The risk is picking a constant whose value differs from the literal. Gravity and RelativeLayout rule numbers in particular are easy to confuse. RelativeLayout.CENTER_HORIZONTAL, for instance, is 14, not 17, and the 17 here really is Gravity.CENTER. I double-check each mapping against the framework values, and I check that each call site's parameter type matches the constant's family. setOrientation on a LinearLayout takes LinearLayout.HORIZONTAL, while orientation on a Configuration uses the Configuration constants.

A test does not need new behaviour to cover. What matters is that the built view is unchanged. Useful checks are that a newly built card has tvSize and lvvSpaceline2 hidden with GONE. Calling setAppSize should then make both VISIBLE, and setScoreState(false) should hide lvScore with GONE. The title should use dip-sized black text centered, and the description gray. In landscape, isLandscape should return true. Those checks should hold both before and after the cleanup.